The list-navigation row component and its preview no longer compile against the current design-system APIs. The shimmer modifier, the text composable, and the list-nav model have changed their parameter names or required arguments, and the call sites still use the old ones. The component and its previews need to build and render again without any visible change in behaviour.

In CNListNav the shimmer modifier is built with Modifier.shimmer(showShimmer, shimmerType, shape). The title goes through CNText(model = ...). The preview builds CNListNavModel with only a title and optionally a trailingIcon. These are all named-argument calls, so any rename in the shared APIs breaks them. The shimmer parameter is now called type, CNText takes text, and the model probably needs a data value now, since it is generic over the R in CNListNav<R>. Other components are renaming their parameters at the same time, for example sublabel→subLabel and onCheckedChange→onClick in the select-control preview, so this looks like an API-wide cleanup. The right fix is to update the call sites, not to add compatibility overloads.

The preview has no real payload to pass, so Unit is the simplest data value, and it makes R resolve to Unit. I need to update all three preview rows: with icon, without icon, and the shimmering one. I also need to fix the style label CNText in the forEach over CNListNavStyle. If Unit makes R ambiguous anywhere, I'll add an explicit type argument. No behaviour changes. Building the previews is the check that matters.